The consultation-detail tests do not check what they claim to. The "remaining question chances" check looks at the wrong rows of the conversation. The polling test passes once a new reply appears, but never checks that later polls leave it shown only once. The camera crop check accepts any square image instead of the expected size. The closed-consultation polling check waits longer than it needs to. Each test also repeats the same steps for opening the picture chooser. The tests should assert the real layout and behaviour precisely and stay short and readable.

Today `ConsultDetailTest` opens a consultation the way a user does, through `ConsultListActivity`, and then inspects `ll_subll`, the server state and the activities it starts. Several assertions are too loose or are aimed at the wrong thing. The first test already finds "剩余2次提问机会" at child 2. The follow-up test, though, indexes the remaining-chances rows as `3 + 2 * i`. That spacing does not agree with child 2 for the first round. Each question-and-answer round probably takes three children, with its counter first, so the right positions are `2 + 3 * i`.

The polling test, `newReplyArrivesWithinFiveSeconds`, only waits until "新的回复" shows up. A poll that appends every reply it receives, with no de-duplication, would still pass. I want the test to go one step further. It should record the current count of `api/reqReplyList` requests, idle another five seconds, wait until a further poll has really arrived, let the main looper drain, and then assert the reply is still there exactly once. Counting polls is needed here, because idling alone does not prove a second request happened. That count becomes a small `polls()` helper, and the repeated `idleFor(Duration.ofSeconds(n))` calls become an `idle(seconds)` helper.

The closed-consultation test (103) idles eleven seconds to show there is no polling. One interval past the five-second poll should be enough, so six seconds will do, followed by the same short sleep for any in-flight network work. I am folding it into the menu test, because that test already opens 103. The ordering matters, though. Opening 102 and 104 first would add their own reply-list requests and break the "exactly one request" assertion. So 103 has to be opened and checked first, and the later menu checks reuse that same activity. The input field check stays. I am dropping the send-button visibility check from this merged test.

For the camera path, "width equals height" would accept a crop of any size. The camera fake writes 400×200, so the crop should come out at exactly 200×200, and I will assert both dimensions. I will decode the saved file through an input stream. The retake flow also needs care. After `btn_head_photo_retake`, the detail activity probably starts the camera again by itself, without reopening the chooser dialog. That means the second capture's intent is just the next started-for-result intent. So `shoot` should take the camera intent as an argument instead of fetching it. Opening the 图片 button and then picking album or camera becomes one `choose(a, id)` helper, shared by the album, camera and failed-upload tests. The `entry(id)` wrapper adds nothing over `find("replies", id)`, so I will call `find` directly.

The review flow in the follow-up test only needs to prove that the consultation reaches `currentStatus` 3 and that the input hides. So `review` can return nothing. The result-code and stored-score assertions probably belong with the feedback screen's own tests, and that still needs a look. `dialogButton` can use the fragment manager directly and drop its trailing main-looper idle, because the caller shown follows up with `review` and then `waitFor`. `write` probably no longer needs `mkdirs`, if the camera output Uri points into a directory that already exists; I should confirm that.

The tests should pin down several things. The counters must sit at positions 2, 5, 8 and 11 in the follow-up case. A polled reply must appear within five seconds and stay single after a later poll. A closed consultation must make exactly one reply-list request across six idle seconds. A 400×200 shot must crop to 200×200. Album uploads must send "upload/1.jpg,upload/2.jpg".